The date-formatting helper class and its methods have misspelled, unclear names: MillsDataUtils, getDataNos, getData and getData2. Callers across beans and adapters can't tell what format each returns. Rename them so the names describe what they produce (millis to date/time strings). Output formats must stay exactly the same.

The utility formats epoch milliseconds with SimpleDateFormat in the default locale. getDataNos produces "yyyy-MM-dd HH:mm", getData produces "yyyy-MM-dd HH:mm:ss", and getData2 produces "yyyy-MM-dd". "Mills" and "Data" are misspellings, and "Nos" and "2" say nothing about the format, so every call site has to open the class to see what it gets. I am renaming the class to MillisDateUtils and the methods to getDateTimeNoSeconds, getDateTime and getDate. The bodies and format patterns stay as they are, so the strings stored by Message and the other beans do not change.

This is a pure rename. I am not adding deprecated aliases, so every import and call site has to move with it. That includes Message's createTime and startTime, EvaluateInfo, TeacherEstimate, Question, Reply and the list adapters. Other callers, including any of getData2 or the media-position clock helper, still need a project-wide search. Existing edge cases carry over: optLong returns 0 for a missing key, which formats as the epoch date, and the Long.valueOf callers can still throw. A test should check that each renamed method gives the same string as before for a fixed timestamp.